On the Tip dialog, tapping the middle button either crashes or does nothing useful, and the right button reports itself as the positive button. Each of the three buttons should report a distinct, correct button identity to the listener: middle as neutral, right as negative.

In Tip, the middle-button setter casts the DialogInterface.OnClickListener it receives straight to View.OnClickListener. A lambda or ordinary dialog listener does not implement that interface, so setting buttonM probably throws a ClassCastException. Even when it doesn't, the callback never receives the dialog and a "which" value. The right button already wraps its listener in an anonymous View.OnClickListener that calls listener.onClick(tip, ...), but it passes BUTTON_POSITIVE. Callers cannot tell it apart from whichever button is meant to be positive.

I'll follow the buttonR pattern for buttonM: wrap the listener and forward tip with BUTTON_NEUTRAL. I'll switch buttonR to BUTTON_NEGATIVE. That keeps the dialog's callbacks consistent with the standard DialogInterface constants, and it is better than casting. The listener has to be effectively final for the anonymous class, as it already is for buttonR. Callers that relied on the right button reporting BUTTON_POSITIVE still need a look. The test should set buttonM with a lambda, tap it, and assert that BUTTON_NEUTRAL arrives.